Some screens brought over from the official app now run inside this business app's main screen. They still ask their host to open its side drawer, give the drawer badge count, and give the followed-company count, but this main screen has no drawer and no such count. The screens should keep working here with sensible answers.

This main activity has a tab host with a Me tab (TAB_ME), a `switchTab` helper, and a `pendingInviteCount` for the Me tab's pending items. It has no side drawer. Fragments such as `DashanSwitchFragment` now import `com.cytavo.business.MainActivity` instead of `NewCytavoOfficialMainActivity`. They probably still call `switchDrawerLayout`, `getSlideNewCount` and `getFollowedCompany` on their host, so those calls have nothing to resolve to. I will add those three methods here rather than build a drawer that would only duplicate the Me tab. `switchDrawerLayout` switches to TAB_ME, and `getSlideNewCount` returns `pendingInviteCount`.

An HR account follows no company, so there is no real followed-company count. Returning 0 would look like a real answer. Instead I return -1 as "not known". `ChanceCompanyFragment` has to treat -1 as "keep my own text", and I still need to check that it does. I also need to check any other callers of these methods for assumptions about a non-negative result.

A test should pin down three things: the drawer call lands on the Me tab, the badge count equals `pendingInviteCount`, and the company fragment's text stays unchanged when the count is -1.